The form for adding a relative from the profile's family data never fills in. The new-relative button opens the family edition screen, but once the catalogs arrive nothing is built. The user sees no fields and cannot enter or save a relative. The form should appear once the catalogs have come, with fields in the family-data order, hiding those the configuration leaves out.

ScreenObserver dispatches UI events to screens by an integer case. For the family edition screen, the event that says the catalogs have loaded is case 7, and there is no handling for it. The fragment's relativeDataForm therefore stays null and the list view stays empty. I'll add a case 7 that casts the target to FamilyEditionFragment and bails out if its binding is null, since the view may already be torn down when the event lands. It then creates a DegreeForm over binding.listView and fills one FormSection from the fragment's bind methods. The order is relative type, name, surname, birth date, adoption date, union date, gender, card id, birth place, both nationalities, handicap and IRPF. Each bind already decides from the configuration whether its field shows, so the observer only fixes the order. It doesn't filter. Which date fields apply probably depends on the relative type's code for spouse, companion or children, and that belongs in the binds too.

The test should open the profile and press the new-relative button. It should check that the family edition activity starts, then wait until relativeDataForm is set. After typing a name and surname, it should see accept enabled, and the posted relative should show up on the server's relative endpoint.